The coroutine continuation classes, GuardLooperContinuation among them, refer to the Kotlin coroutine runtime through short, unclear names such as d2.s.r.a.c, d2.s.r.a.e, d2.s.g and a method k. That makes the classes hard to read and hard to link to the standard library. They should refer to the real kotlin.coroutines types and member names so the suspension machinery is clear and builds against the standard runtime.

Right now GuardLooperContinuation is annotated with d2.s.r.a.e, which carries class, file, line numbers and method name. It extends d2.s.r.a.c, takes a d2.s.g completion, and overrides k. That override stores the result, sets the top bit of label and re-enters the suspended looper call. From that shape, these are probably DebugMetadata, ContinuationImpl, Continuation and invokeSuspend under other names. I am mapping each one to the real kotlin.coroutines or kotlin.coroutines.jvm.internal name. The metadata values, fields, constructor and body all stay as they are. Here I use fully qualified names because this file has no imports. Some of the dns files pull the real names in through imports, and either way works.

The override is the part that can silently go wrong. If k stops matching a superclass method, resumption breaks, so it has to become invokeSuspend on the real ContinuationImpl. The same rename has to happen in every other continuation class at once. Any leftover reference to d2.s still needs a search. A test should build the project against the real runtime and drive one suspend-and-resume of looper. It should check that label keeps its lower bits with the top bit set, and that the call continues from the right point.